When saving upload-picture records, the existence check looks for the per-user file at a hand-built "/data/data/<package>/..." path. On devices or user profiles where the app's files directory lives elsewhere, the check misses the existing file, so earlier records are probably lost. The check should look at the same file that load reads.

Today save decides whether earlier records exist by calling fileIsExists on a path glued together from "/data/data/", the package name, the name of getFilesDir(), and "clouduploadpics" plus the username plus ".txt". Only the last segment of getFilesDir() is used, so the path assumes the app's data root is /data/data/<package>. load reads through openFileInput, which resolves against the real files directory. When that directory is somewhere else, such as for a secondary user or a device with a different data layout, fileDetail is false even though the file exists. save then probably starts a fresh list and overwrites the stored records.

My fix builds the path as a File with getFilesDir() as the parent and the same file name as the child, then passes getPath() to fileIsExists. The existing call is left as it is. The cast of mContext to Activity also stays, so the comment about that still holds. I only reword the part that explains why the path matches. A test should check that after a save, a second save sees the file and appends to it instead of replacing it, and that this works under a non-default files directory.